The price providers and related services still call RxJava, Android scheduler and HTTP-call APIs through short, unclear names such as `c.b.l`, `c.b.b.b_2`, `.a(...)`, `.c(...)` and `.k()`. This makes the polling and cancellation logic hard to read and maintain. The code should use the libraries' real class and method names so that behaviour is obvious and the code builds against the normal published APIs. Runtime behaviour must not change.

In CryptoWatchProvider the timer field is a `c.b.b.b_2`. `createTimer` returns a `c.b.l<Long>` built by `c.b.l.b(5L, SECONDS)` and chained with `.a(c.b.a.b.b_2.a())`. According to the comment, that polls every 5 seconds, and I read it as an interval observed on the Android main thread. `fetchOhlc` passes a CryptoWatchOhlcCallback to `.a(...)` on the `getOhlc` call, which is the async enqueue. `start` subscribes the observer through `.c(observer)` and casts it to the disposable type. `stop` calls `.k()`, which is dispose. I map each of these onto io.reactivex's `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable.dispose`, and use `enqueue` for the HTTP call. The 5-second period, the epoch-seconds computation and the null check in `stop` all stay exactly as they are.

The same renaming goes into BittrexProvider, TickerService and SelectorActivity so the whole codebase is consistent. Other files probably still need a look. Renaming names alone is not enough here: I have to confirm that CryptoWatchTimerObserver really implements both Observer and Disposable, or the cast in `start` fails at runtime. The callback also has to fit Retrofit's `Callback` type. A test should check that `start` followed by `stop` disposes the timer and that no fetch happens after `stop`. It should also confirm that `stop` before `start` is a no-op and that `fetchOhlc` sends the current time in seconds, not milliseconds.